The start tests launch the app on a phone and on a TV, but each test can see sign-in, onboarding and player state left behind by an earlier test. Every test in this class should start as a fresh install, so that results do not depend on which test ran first.

StartTest runs under RobolectricTestRunner. Robolectric builds a new Application for each test, but the stored-state singletons live on across tests: AppCache.INSTANCE, AuthCache.INSTANCE, OnboardingCache.INSTANCE and AppPlayerCache.INSTANCE, plus FirebaseAuth's signed-in state. So a test that signs in or finishes onboarding can change what the next test sees at launch. StartApp.current, the static pointer to the running activity, can also point at an activity from an earlier test. StartApp is the shared host that boots the app, so I give it a static reset() that clears those four caches, calls FirebaseAuth.resetForTests() and sets current to null. StartTest then calls it from a @Before method named freshInstall, rather than having each test clear the state itself.

The reset runs before each test, not after. That way even the first test in a run starts clean, whatever ran earlier in the same JVM. The reset leaves the new static StartApp.player alone, because boot() assigns it again anyway. I still need to check that FirebaseAuth.resetForTests() exists on whatever FirebaseAuth these tests build against. A useful test runs the phone test and the TV test in either order and gets the same start screen both times.